At login, the passenger's saved client data ignores the cards the server sends back, so the app has no list of the client's active cards right after logging in. Also, when a different passenger logs in on the same phone, the previous passenger's saved addresses stay visible. Cards should be available after login, and addresses should not carry over between passengers.

Right now `carregarFromLoginObj` marks the session as logged in and stores the email, password and Facebook token. It takes the reply's `LoginJson` as `cliente` and saves. The login reply is about to carry a `cartoes` array of `ClienteCartoesObj.CartaoObj`, but nothing persists it. Other pieces, probably the payment-method setup, have no card to fall back on. I'll hand the cards to `ClienteCartoesObj.salvar` at the moment the client is taken from the reply. `getCartoes` may be null when the server omits the field, so `salvar` probably needs to cope with that; I'll check.

Addresses live in `EnderecoUtil` and belong to whoever used the phone before. Before I overwrite `cliente`, I'll compare the stored client id with the incoming `getCliente_id()`. If a previous id exists and differs, I'll call a new `limparMeusEnderecos`, which empties the list and saves. A first login, where the stored id is null, or a re-login by the same client keeps the addresses.

A test should log in through the service, load the reply, and check that the payment setup finds the card ("4242") once its own saved state is erased.